This activity calls the HTTP request library and the Material Snackbar through short, unclear names (n, k, l, o, q.a, T, d, Snackbar.Y, B, F, O, s) instead of their documented API, and it still depends on the old item adapter. The code is hard to read, and it no longer matches the library names, adapters and config fields used across the rest of the app. The activity should use the documented names and the project's current adapter and config fields, while keeping its behaviour: the same requests, no caching, the same error messages, and the same snackbar and dialog flow.

Every network call here follows the same pattern. The method builds a request typed as n<JSONArray> or n<JSONObject> using k(...) or l(...), with a success listener p.b_2 whose callback is a(...) and an error listener p.a_2 whose callback is a(u error). It then calls T(false) on the request, gets a queue from q.a(this), clears that queue's cache through d().clear() and submits the request with a(...). The URLs, the parsing in the listeners and the use of showMessage are clear. The names around them say nothing, and they are out of step with the other activities, which now import Request, RequestQueue and Volley. The new episodes activity is already written against those names.

I read the pattern as the usual Volley sequence. n is Request, k and l are JsonArrayRequest and JsonObjectRequest, and the listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). T(false) is setShouldCache(false), q.a is Volley.newRequestQueue, d().clear() is getCache().clear(), and a(...) on the queue is add. I am renaming these and changing nothing else. Each of getCategories, getSeries, getTypes, getAds and startVersionCheckServer still creates its own queue and clears the cache before adding the request. A shared queue would be tidier, but that changes request lifetime and is not what this work is about. getSeries keeps returning its list before the response arrives, exactly as it does today.

The Snackbar calls get the same treatment. Y and Z are make, b0 is setAction, B is getView, F is isShown, O is show and s is dismiss. The logic in showMessage stays as it is. It checks suspended together with the not-shown state using a non-short-circuit &, which is harmless here because both operands are side-effect free. The upgrade dialog still opens only when AppConfig.categories is non-null. The network-state branch near the end still dismisses the snackbar if it is visible in one branch and shows it in the other.

Two pieces are not renames. The old item adapter is being retired: mycima3 moves to SerieAdapter, and here the upgrade dialog's RecyclerView moves to PagerAdapter. PagerAdapter takes the context and the ClickListener but no list, so I need to confirm how it gets its items, probably from AppConfig.categories itself, and check that its positions match what onItemClick expects. The Facebook fallback URL is now built from AppConfig.profileName instead of AppConfig.facebookPage. I need to make sure that field exists in AppConfig and holds the page name, so the browser link still resolves. The fb://page intent stays the same.

Other files need matching edits so the project builds on one set of names. mycima3 and mycima8 switch the Volley imports and move the GMS native ad type to UnifiedNativeAd. mycima8 also renames calls on the action bar and the dialog builder. Adapter notifications become notifyDataSetChanged and notifyItemInserted. Any file still importing the old request classes or the old adapter has to be found and converted, or the build breaks.

A test should check the following. Each request is created with caching turned off and is added to a queue whose cache was cleared first. A Volley error in getSeries, getTypes and startVersionCheckServer reaches showMessage with the app_suspended and contact_us strings, and getTypes and getSeries also set AppConfig.show to false. showMessage shows the snackbar only when suspended is true and the snackbar is not already shown, and dismisses it otherwise. The Facebook fallback intent points at the URL built from profileName. Clicking an item in the upgrade dialog list still calls the listener with the right position.